The assessment record detail screen breaks when a record carries more than one label. The label JSON is an array, and with two labels the screen cannot parse it. It should show the first label, show an empty label for an empty array, and keep "暂无数据" when no labels are stored.

The detail activity strips every "[" and "]" from selectedMark and hands the remainder to Gson as a single RecordLabel. That only works for a one-element array. With two labels the stripped string becomes two objects separated by a comma, which is not one RecordLabel. An empty array "[]" becomes an empty string, and Gson probably returns null for that, so reading labelName would fail. Brackets inside a label name would also be stripped. The fix is to parse selectedMark as it stands, as an Array of RecordLabel, take firstOrNull, and fall back to an empty RecordLabel().

The record list adapter has the same bracket-stripping parse, so it gets the same fix. The test helper addThroughApi needs a labels parameter. The photo test should then add a record with two labels and check two things. The list row should show "限期整改". The detail's selected_mark should also read "限期整改", next to the other detail fields.